On the job lists, the "View work order" menu item does nothing today, although the same item on the job screen opens the job's work order. Choosing it from a list should open the work order of the selected job, the same way the job screen does.

JobBaseActivity, the base of the job list screens, sets up the toolbar but does not handle the R.id.current_aircraft item, whose title is "View work order". Tapping it therefore falls through to the base activity and nothing opens. JobActivity does the work in a private, instance-bound openSend, which launches SendActivity with the job's uuid and the ATTACHMENTS_EMBED operation. I want the lists to reuse that path, not copy the intent extras. So I am making openSend static, taking the activity and job, and adding a public static viewWorkOrder(activity, job) that the job screen's own receiver also calls. Then both places stay in step.

In JobBaseActivity I am overriding onOptionsItemSelected. It opens the work order only when the item is current_aircraft and getCurrentJob() is not null. Every other case goes to super, so a list with no selected job behaves as before. The item probably sits in the overflow menu, so the test helper Screens.tapMenu needs to search submenus. A test on a list should select a job, tap "View work order", and check that the next activity started is SendActivity with that job's uuid and operation ATTACHMENTS_EMBED.